The device info screen (DeviceMsgActivity) binds its fields to the wrong views. Every @BindView annotation points at an ID that belongs to some other screen, such as fb_charge, view_talk, chat_recy or sv_traffic, instead of this screen's own rows. Opening the screen can therefore crash on a missing view or a view of the wrong type, or leave the header, device name and number, and setting rows unconnected. Each field should bind to its own view in this screen's layout, so the page renders and its rows respond.

Butter Knife binds by the ID in the annotation, not by the field name, and the class comment says so. Today every field in DeviceMsgActivity carries an ID from an unrelated feature: pl is bound to fb_charge, rivHead to view_talk, kvvRejectCall to sv_childwatch, kvvSosNumberSetting to srfl_check_traffic, and so on. If the layout has no such ID, binding fails. If a view with that ID happens to exist somewhere, the cast to RoundedImageView, KeyValueView or ImageView is probably wrong. In both cases the screen's own rows never reach their fields.

The fix is to point each annotation at this screen's own ID, which mostly follows a device_msg_ prefix matching the field name. For example, rivHead becomes device_msg_riv_head and kvvLocationMode becomes device_msg_kvv_location_mode. Two bindings need care. kvvTakePhoto maps to device_msg_take_photo, with no kvv segment. kvvRejectCall is a plain ImageView toggle even though its ID is device_msg_kvv_reject_call, so its declared type must stay ImageView and not become KeyValueView. I am changing the IDs, not renaming fields, because the presenter and click handlers probably refer to these field names. I still need to check that each ID exists in this activity's layout with a matching view type.

The same mix-up runs through other activities and adapters. EquipmentDataActivity, LetterSortContactActivity, ShowCodeActivity and the Photo, Traffic and VoiceRemind adapters all carry borrowed IDs, so those need the same treatment. A test should open the screen and check that binding succeeds, that each field is non-null, and that each field's runtime class matches its declared type.